In UpdateProfileActivity, the local variable that holds the pose image view in the profile-photo dialog is named gestureimage, all lowercase. That breaks the camelCase used across the project's activities and reads poorly. It should be renamed to match the convention, with behavior left exactly as it is.

When a profile photo is picked, the dialog code gets a new random pose index from ProfileApi.instance.randomAvatarIndex using the gender text. It then finds the ImageView with id img_view in dialogView and loads the matching local image, for example "3.jpg", through AppSession.getVariantB().loadLocalImage. The only problem is that the local is called gestureimage, which breaks the camelCase naming. The same kind of cleanup is going into other activities (introwords, profile_id, p), so I am doing the same here.

I am renaming it to gestureImage and updating its one use in the loadLocalImage call. It is a local inside this block, so nothing outside the method can refer to it and no other file needs to change. The pose selection, the image-loading call and the profile.setImageGestureNumber update stay exactly as they are. There is no new behavior for a test to cover. A compile check, and if possible a quick look that the pose image still appears in the dialog, is enough.